The shared list-row base class in app.list is named BaseViewHolder2. The "2" says nothing about what the class does, and the name is easy to confuse with RecyclerView-style view holders. It should get a clear, descriptive name, and every row class, including the like-list row for moments, should follow the new name.

BaseViewHolder2<T> is the abstract row type that DataAdapter creates by reflection. The adapter asks it once for its view and then binds items to it. Every row in the app extends it: LikeListItem here, plus chat items, gift cells, profile rows, mission rows and ViewHolderBase. Some files also alias it on import as BaseViewHolder or BaseListViewHolder. I am renaming the class to DataRowHolder, because it pairs with DataAdapter and says what it is. A typealias or a deprecated subclass kept under the old name would only keep the confusing name alive, so I am doing a straight rename instead.

This file only changes its import and its superclass, and LikeListItem's behaviour stays the same. The aliased imports can keep their local names, so their class bodies do not need to change. The rename reaches many files, so I need to search the whole project for leftover references. That includes Java and Kotlin sources, and probably keep rules or anything else that names the class as a string, since rows are created reflectively. A build that compiles cleanly, plus one list screen that renders its rows, shows that nothing broke.